Several screens pass raw integer literals to setContentView and overridePendingTransition, for example 2130772007 and 2131558432. Nobody can tell which layout or slide animation these mean. They also break silently if resource IDs are renumbered on a rebuild. The calls should refer to their resources by name, so the screens keep loading the right layout and playing the same slide-in/slide-out transitions, and the code becomes readable.

In BaseQrLoadingActivity the error-routing methods showError path, showEmptyState, clearErrors and enableInput each start an error activity. Each then calls overridePendingTransition(2130772007, 2130772001), and onCreate calls setContentView(2131558432). These are hard-coded resource IDs. They only work while the generated R values stay identical. Any resource added or removed can shift them, and the screen would then inflate the wrong layout or play the wrong animation, or crash at runtime, without a compile error. From the surrounding classes, 2130772007/2130772001 is the forward pair, right_slide_in with left_slide_out. The back pair 2130772000/2130772008 is left_slide_in with right_slide_out. I'll use R.anim.right_slide_in and R.anim.left_slide_out here, and R.layout.activity_base_qr_loading for the content view.

I'm applying the same mapping everywhere rather than adding a helper. A shared helper would hide the individual transitions, and the per-call ordering matters: some methods call finish() after starting the next screen, and the back handlers override after finish(). Those orderings stay as they are. Other classes such as ServerCallActivity, CheckDeviceActivity and TalsecAboutActivity need the same treatment. Each must import R where it isn't already imported. Tests should check that these screens inflate their intended layout and that every error path still launches its target activity.